The junk scan steps and the result-list click handling expect to read the scan's state, meaning the screen, phase, enabled flag, interval, the five step results, the running clean job and the totals, from the same debug-flags object. They also expect to record which paths and how many bytes the user picked for cleaning. Today those values are missing there or live only in the cleaner state. The screen, the list and the clean should all see one consistent picture.

The object already keeps the scan phase in `state`, the `enabled` flag, the step results (`appGroup`, `trashList`, `junkGroup`, `apkList`, `junkSelection`) and a `pendingItems` collection. The new CleanerState object keeps the screen reference, the scan interval and the clean's `finishJob`, and its phase, flags, results and scan total already read through to DebugFlags. The callers look for names that neither object provides here, so I will add thin accessors and not copy anything. `activity` and `activityRef` forward to `CleanerState.activityRef`. `scanInterval` reads CleanerState. `scanState` wraps `state`. `isEnabled` and `selectable` read `enabled`. The five results are exposed as `resultA` to `resultE`, because the scan counts as fresh only while all five are present. `startJob` and `cleanupJob` both return `finishJob`. `leftoverSize` and `getElapsed`, whose name is unclear, both return `CleanerState.totalSize()`, which is 0 when there are no stats. I will not keep a second copy of the state, because the two copies would drift apart.

The selection is new state, so it lives here. `totalSelected` is the byte counter, and `selectedSize` and `changeSelectedSize` read and change that same field. `selectedGroup` and `pendingTypes` record the chosen group and the typed file lists. `selectPath` adds a path to `pendingItems` only when it is not already there, so repeated clicks do not create duplicates. `unselectPath` removes it, and `addPath`/`removePath` are aliases for the two. A test should check that:
- selecting the same path twice leaves one entry;
- `selectedSize` tracks the deltas;
- setting `activity` is visible through CleanerState.
I also need to check whether a new scan resets `totalSelected` and `pendingItems`.